The update payment daily limits screen does not build and cannot be reached. Its view model and the inbound entry point have no injectable constructors, and the generated Hilt modules for the view model carry none of their annotations, so nothing can supply them. Several calls in the view model also pass named arguments or read members that do not match the content provider, use case, mapper, session manager, request type and success event they call. The inbound entry point's intent creation has the same problem. The feature should compile and be provided through dependency injection, with its current behaviour kept.

Today `UpdatePaymentDailyLimitsViewModel` is a plain class with a primary constructor taking the mapper, content provider, `MeltaTecSessionManager` and the use case. Hilt cannot build it. Its `_HiltModules` holder has a `BindsModule` and a `KeyModule`, but neither carries `@Module` or `@InstallIn`. The binding method has no `@Binds`/`@IntoMap`/`@LazyClassKey`/`@HiltViewModelMap`, and the key provider has no `@Provides` or key-set qualifier. The view model is therefore never in the multibinding. `PaymentDailyLimitsInboundImpl` has the same gap, so the entry point that picks between the Compose screen and the legacy screen cannot be injected either.

The fix I want is the usual one. I add `@Inject constructor` to both classes and complete the Hilt module annotations. `BindsModule` installs into `ViewModelComponent` and `KeyModule` into `ActivityRetainedComponent`, both keyed by the view model class. I am not writing a hand-rolled factory or a manual module for these classes. That would sit beside the generated holder and duplicate it, and the holder already has the right shape.

With the wiring fixed, the call sites still do not compile against the real signatures, so I align them. The content provider and `retrievePaymentLimitByPaymentType` take `limitsType`, not `paymentType`. The mapper's second argument is `response`, and `OneTimeEvent.ShowUpdateSuccess` takes `message` rather than `content`. The session id is a `sessionId` property, not a `getSessionId()` call. `UpdatePaymentLimitsRequest` takes `type`, `sessionId` and `selectedPaymentLimit`, and `updatePaymentLimits` takes `request`. In the inbound class, `createIntent` takes `navigationParameters`, whose `TypeSafeNavigationParameters` holds `typeSafeComponentNavigation`. The separate configuration argument with `supportsDarkMode` goes away. I should check whether dark mode support then comes from somewhere else.

Renaming arguments must not move any logic. `content` is still assigned in `init` before `retrievePaymentLimitByType()` starts, because the collector maps every emission with it and `limitsType` is declared above the init block. The session id is still read when the user confirms, not when the view model is built, even though it is now a property read. The update result is still ignored, and the success dialog still depends on the retrieve flow emitting again while the state is `Content`. The flag check in the inbound class stays per call, so the flag is still read at launch time.

Tests should build the view model with fakes and pin down a few things. The content provider is asked for the matching `limitsType` before the first fetch. The first emission replaces the shimmer with content. After an update while in `Content`, a later emission yields `ShowUpdateSuccess` whose message and `buttonText` come from the content. The request sent to the use case carries `limitsType`, the session id current at confirm time, and the selected limit. A Hilt test that resolves the view model and the inbound implementation would also catch any binding left out.